When the app's file provider opens an existing file for writing, new content is written over the old bytes without the file being cleared first. A shorter write leaves stale bytes behind. Opening a file in "w" or "wt" mode should replace its whole content, while "rw" should keep what the file holds.

The provider's openFile opens read-only by default. Any mode containing "w" opens the file read-write with MODE_CREATE, and nothing more. So writing one byte to a file that already holds four leaves the last three bytes in place. Callers expect "w" and "wt" to truncate, as the usual ContentResolver convention has it. A camera or editor that rewrites a smaller photo would then leave a corrupt tail. I'll add MODE_TRUNCATE when the mode is exactly "w" or contains "t", which also covers "rwt". I won't truncate for every mode containing "w", because "rw" is meant to keep existing data for in-place edits. The comment needs updating to say which modes empty the file.

The test already writes four bytes to a photo URI. After that, for both "w" and "wt", it should write a single byte and read back exactly that one byte, with the mode as the assertion message so a failure names the mode. Testing "rw" preservation could come later.